The room tests take shortcuts today. One seeds the owner onto the host seat in the backend. Another flips the local mic-status flag directly instead of tapping through the UI. Mic seats need real coverage: the owner tapping the host head to go live, and a visitor taking, muting, changing and leaving a seat. Both should run through the actual room screen.

The room test helper gives me `open` and the room screen, but it cannot reach the views the room builds in code without ids. Two such views matter here: the host head widget, `AnchorViewWidget`, that the owner taps to go live, and the footer, `RoomFooterLayout`. The footer is a problem because the host head also has a mute icon with the id `iv_mute`. A plain `findViewById` on the decor view could return the wrong one.

I'll add a small static `find` to the steps class. It walks the tree depth-first from a root and returns the first view that is an instance of the type, or null if there is none. Leaf views are not `ViewGroup`s, so the loop condition just stops there. Finding by class rather than by id lets the tests scope lookups, for example `find(decor, RoomFooterLayout.class).findViewById(R.id.iv_mute)`.

The manage test then taps the host head instead of setting `setSelfOnHostMic`. A new mic-seat test drives the visitor flow. The tests should pin down the backend's seat number, the mute state and the seat views.